Logging across the app goes through two different helpers, com.pelvano.android.core.Log and app.common.Logger, depending on the file. The JSON debug logging in MemberCenterOperate and its sibling classes should all go through the app's own logging utility. That gives one consistent place to control or silence debug output.

Right now MemberCenterOperate.handleMessage imports com.pelvano.android.core.Log and calls Log.log("test", ...) to dump the member_center JSON before parsing score and the other fields with opt getters. Other classes do the same thing through app.common.Logger.warn or Log.log. Because there are two unrelated helpers, output can't be configured in one place. The fix is to point every call site at com.iss.yimi.util.LogUtil. Where a class used Log.log I call LogUtil.log, and where it used Logger.warn I call LogUtil.warn, so each call keeps its method name, tag and message text.

In this file the only changes are the import and the one call. The opt-based parsing that follows stays as it is. I'm not wrapping the old helpers or adding an adapter, because that would keep both dependencies alive. Each touched file has to drop its stale import, and I should check that each one ends up with the LogUtil import it needs. A compile of the whole module is the main check, along with a grep confirming no references to the old Log or Logger remain.